View lookups in the forum invite adapter's popup, and the same lookups across other adapters, fragments and the home activity, reference R.id_2 rather than the generated R.id class. The code should resolve its view IDs through the standard R.id so these lookups match the project's resource IDs and the build works.

Right now the popup code in AddForumInviteAdapter looks up rel_public, rel_freinds, tv_text1 and tv_text2 through R.id_2. It is unclear why the code uses that name. The standard Android resource class that holds view IDs is R.id, and the other references here, R.string.unfriend and R.layout, already use the normal names. So id_2 is the odd one out and should probably become id. I am not adding an alias class or a second ID set. That would keep the confusing name alive and hide the problem.

The same pattern shows up beyond this adapter. AddFriendTagAdapter has the identical popup lookup. SocialHomeScreenActivty uses it for frame, adView and the bottom navigation views, and it also appears in its class comment. Several fragments use it to find rel_toplayout. I am changing every occurrence together so nothing is left referencing id_2. One thing still needs checking: that each of these IDs is actually declared in the layouts the code inflates. A build is the main test here. Beyond that, opening the popup should show tv_text1 with the unfriend text and keep rel_freinds hidden.